The search results handler still uses meaningless generic names: the message parameter is `paramMessage`, the reply map is `localHashMap`, and the result list is `mls`. That makes the paging logic around `total`, `offset` and `allLoaded` harder to follow than it should be. Rename them to say what they hold, without changing behaviour, in line with the same cleanup across the other handlers and fragments.

In `handleMessage` of SearchFragmentHandler the incoming message is `paramMessage`, the map cast from its `obj` is `localHashMap`, and the list pulled from the "result" key is `mls`. None of these tell a reader anything. `mls` is especially misleading here, because the list goes to `setNews` or `addNews` on the adapter. I rename them to `msg`, `map` and `news`. `news` matches the adapter methods, the same way the sibling handlers are getting `menus` and `posts`. I keep `map` rather than something more specific because the sibling handlers use `map` too, so the handlers stay consistent with each other.

This is purely a local rename inside one method. The stale-handler check stays untouched. So do the activity and `getFinished` guards, the `what == 204` case, the `total == -1` read, the `allLoaded` timing, and the `offset` arithmetic. The unchecked casts and the raw `ArrayList` stay as they are, since tightening the generics would be a separate change that could affect adapter signatures. The parameter name of an overridden method doesn't affect dispatch, so nothing outside this method needs to change. Every use of each old name in the method has to be replaced or it won't compile, and the compiler will catch any miss. No new test is needed beyond the existing search paging behaviour staying identical: the first page replaces the list, later pages append, and `offset` grows by the batch size.